In the flashlight fragment tests, the camera-button and colour-screen-button tests each repeat the same steps in full: tap the button, grab the next started activity, check it targets the right screen class, then build and set up that screen from the intent. The duplication makes the tests longer than they need to be, and any future quick-launch button test would copy it a third time. I want that shared click-and-launch flow expressed once, so each test reads as a single line that opens its screen. Each test must keep asserting exactly what it asserts today.

Right now cameraButtonOpensPreviewReleasedOnClose and colorButtonOpensScreenThatChangesColourUntilClosed both open the fragment with open(true), call performClick on a binding button, take getNextStartedActivity from the shadow of controller.get(), assert that the intent's component class name equals the expected screen's name, and then call Robolectric.buildActivity(screen, intent).setup(). Only the button and the activity class differ. After that, each test does its own checks on the launched screen, the surface holder for CameraScreen and the background colour for ColorScreenFlash.

I'll pull the common part into a private generic helper in the test class, next to the existing shown helper. It takes the button View and a Class<T> where T extends Activity, and returns ActivityController<T>. The class is used both in the assertion, through getName, and in buildActivity, so the return type stays typed, and each test can still call screen.get() and get CameraScreen or ColorScreenFlash without a cast. That needs an import of android.app.Activity. I considered passing the whole fragment and a button accessor, but passing the View directly is simpler, because the call site can just write open(true).binding.cameraButton. The fragment local variable isn't used again in either test, so it goes away.

Behaviour has to stay the same. The class-name assertion still happens before the activity is built, so a wrong intent still fails with the same comparison. If no activity was started, intent is null and the test fails with a null pointer error, as it does today. No new test is needed. Both existing tests should pass unchanged in meaning, and that shows the helper keeps the same launch check.